The tryst ("码上吃") screen no longer builds. It still calls members by names the rest of the project does not use: the title-bar right-button image setter, a misspelled app singleton accessor (`getInstanse`), and the `pageNum` counter on the merchant and tryst list views. Other screens are being brought in line with the same names, so this activity needs the same treatment. The goal is for the screen to compile again and behave exactly as before. Paging must still append later pages and replace on page 1, the reload after request 108 must still work, and location updates must still arrive.

Right now TrystActivity sets its title icon through `setRightButtonImage` and hooks its location callback through `YndstvApp.getInstanse().locationHandler`. The app class only offers `getInstance()`. It is also gaining the `locationClient` and `locationHandler` fields, together with a listener that posts message 100 carrying the `BDLocation` on a fix, and message 0 when there is no fix. Paging is driven by `merchantView.pageNum` and `trystListView.pageNum`. In `parseJsonWithTag` that counter decides whether a non-null reply appends rows (page above 1) or replaces the list. `onActivityResult` resets it to 1 for request 108, and the tab switch reloads using the current value. WelfareActivity is getting the identical rename to `page`, so the list view's field is probably now called `page`.

The cause is purely naming drift, so I'll rename the call sites: `setRightIcon`, `getInstance()`, and `.page` everywhere `pageNum` was read or written on those two views. I could instead add old-name aliases on the base activity or the list view, but that would leave two names for one thing and invite the same drift again. I also won't touch local `pageNum` fields in unrelated classes such as the new comment activity, because those are its own counters.

The edge cases are in the paging logic, and they should come through unchanged. A null parse still replaces the list. A page above 1 still appends, which assumes `merchants` and `trysts` already have non-null rows. The 108 reset still rebuilds `merchants` with an empty row list before loading page 1. I'm not changing any comparison, only the field name. The location handler probably switches on message 100. I'll check that its body agrees with the app's contract, though that logic stays as it is here.

Beyond this file, every other reader of the list view's counter and of the old accessor names needs a look, because the project won't build until all of them are moved. A test, or at minimum a manual pass, should confirm three things. Page 1 replaces the merchant and tryst lists and page 2 appends to them. Returning with request 108 and a non-zero result reloads merchants from page 1. A location fix reaches the handler this activity installs.